In the hotel claim document viewer, the delete and done actions should live in the header toolbar. The delete action should only be offered once a picture exists, and it should ask for confirmation before removing anything. Today, with no pictures taken yet, there should be nothing to delete. After the first photo is captured, Done and Delete should both appear. Tapping Delete should bring up the "delete image?" prompt rather than deleting straight away. The viewer's test should check all of this, so that a regression in the toolbar wiring is caught.

ImageViewer handles its toolbar actions in onOptionsItemSelected. A comment there says 112 is the camera item and 132 the delete item. During setup, 112 and 147 go into actionBtnList before setupCustomToolbar runs. Delete and done are meant to sit in headerToolbar's menu, and refreshImageList shows or hides them. My working assumption is that those two items are never placed into that menu, which would leave refreshImageList nothing to toggle. The base class's prepareToolbarMenu looks like the way to populate a toolbar menu with given ids, so I call it on headerToolbar.getMenu() with 132 and R.id.item_done. That call goes right after setupCustomToolbar, before imagePaths is created and refreshImageList fills it.

Clicks on a Toolbar's own menu go through the toolbar's listener, not the activity's options menu. So I rename the handler to onMenuItemSelected, which the base class presumably routes header toolbar clicks to. I still need to check that the base class declares that method and wires it to the toolbar. If it doesn't, the final method would no longer override anything, and the click would never reach the switch. Keeping the existing switch means the delete branch keeps its current confirmation behavior rather than gaining a second path.

The test extends the existing camera flow. Before any picture exists, item 132 must be invisible. After the capture result arrives, R.id.item_done and 132 must both be visible. The test then calls performIdentifierAction(132, 0) on the header menu and idles the main looper. A DialogFragment tagged "dialog" should be present, and its tvPopUpBody text should equal R.string.Msg_DeleteImageQues. That pins down that Delete asks first.